The main screen cannot yet rely on its view model for everything it needs. The configuration type the view model imports does not resolve to a real class, and the crash-reporting observer expects the source to carry the Crashlytics instance. The screen also has no way to show its loading dialog, run or collect work tied to the view model's lifetime (such as session-ended events), register the device's push token with the backend, or read shared preferences. All of this should be reachable from the view model so the main screen builds and behaves correctly.

Today the view model imports `ConfigSource` from `config`, and both the `config` property and the `source` LiveData use that type. The screen's configuration observer, though, is an `Observer<FirebaseCrashlytics?>` that hands the signed-in user to the crash reporter. So the type the view model exposes has to be `FirebaseCrashlytics`. I import `FirebaseCrashlytics` under the name `ConfigSource`. That keeps the constructor parameter, `_source` and `source` as they are, instead of renaming them across the class. The `sharedPreferenceManager` is private, and the activity-side code probably reads preferences through it, so I drop the `private`. I considered adding forwarding getters, but that would be wider than needed.

The activity and `MainEventHandler` need a few things from the view model. They need somewhere to post the loading dialog's state, so I add a `MutableLiveData<DialogState>`. It has no initial value, so observers get nothing until a state is posted. They also need to start work whose lifetime is the view model's. For that I add `launch`, which takes an optional `CoroutineContext` defaulting to `EmptyCoroutineContext` and runs on `viewModelScope`, and `collect`, which applies an action to each value of a flow in order. Both return the `Job`, so callers can cancel early. Both stop anyway when the view model is cleared. Kotlin's own `launch` is imported as `launchIn` so it doesn't clash with the member.

`updatePushToken` goes through `launch` and calls `configurationRepository.updateFcmToken(token)`. That repository is probably already a constructor dependency, but I still need to confirm it is there and that the method exists. Tests should check three things. First, `updatePushToken` forwards the exact token once. Second, `collect` delivers values in emission order and stops after the scope is cleared. Third, the dialog state starts empty.